Monitoring only picks up a Bluetooth device connecting while the app's process happens to be running and has registered its listener. If the app isn't running when a managed device connects, or the phone reboots with a device already connected, no volume monitoring starts. Connects should reach the app even when its process is not running, and monitoring should be restorable after a reboot.

Right now BluetoothStateCollector registers a runtime receiver with flag 2 (exported) for ACL_CONNECTED, ACL_DISCONNECTED and BOND_STATE_CHANGED, and each broadcast pushes a Unit into the producer so the device states are read again. That receiver only exists while the collector runs, so a connect that happens before then is never seen. I'm moving the ACL actions to a receiver declared in the manifest. It looks up the app component and emits into a shared flow on BluetoothSource, and a boot receiver can emit into the same flow.

If both receivers kept the ACL actions, every connect would trigger two rereads. So I'm dropping the ACL actions from the runtime filter and keeping only BOND_STATE_CHANGED there. Inside the collector I launch a collection of owner.connectionEvents in the producer scope that forwards each event as trySend(Unit). Being tied to the producer, it ends when the flow closes. The initial trySend stays in place. A test should send ACL_CONNECTED only to the declared receiver, for a device that connected without the app seeing it, and check that the monitor starts.